In the game cycle, typed input reaches only the chat line. Key presses and typed characters never get to the interfaces, so components' key bindings and key hooks do not fire. Mouse wheel movement in the game has no effect, so the scrollable component under the mouse does not scroll. Each cycle should hand the interfaces the keys and the wheel rotation since the last cycle, while typed text still reaches the chat line.

Right now gameStep passes the result of Listeners.takeTyped() straight into RecordComparator.typeChat and then runs MenuActions.interfaceStep. The interface step gets no key input at all, and the wheel's accumulated rotation is never taken. Because takeTyped drains the typed text, I read it once into a local and use it for both the interfaces and the chat line. I store the wheel's rotation in mouseWheelRotation, encoded with the field's multiplier, before interfaceStep runs. Taking it each cycle clears the rotation, so a single wheel notch scrolls once rather than on every cycle.

For keys, I add a small helper that fills typedKeyCodes and typedKeyChars. It takes queued key codes first, draining InterfaceState.hasPendingInput and reading BindingTable.lastKey with character 0. Then it takes each typed character with code -1. It caps the total at 128 entries and writes typedKeyCount. The arrays probably hold 128 each, but that still needs a look. Putting codes before characters means a binding such as Escape fires in the same step that a key hook sees it. Tests should check three things. One wheel event scrolls the box by a fixed amount exactly once across two cycles. Escape triggers the bound option and the hook receives code 13 and character 0. A typed 'a' gives -1 and 'a' to the hook and still lands in the chat line.